The "add plan" screens are meant to save, or add a new row, only when the last row has every required field filled in. As written, the check calls StringUtils.isEmpty on each field, so it reads as "all fields are empty". That is backwards from the rule it is meant to enforce. The condition should plainly require text in each field, so the rule is clear and cannot be misread or broken.

In this activity, both the save branch and the imageView2 branch look only at the last entry of mList4. If StringUtils.isEmpty holds for mattersName, description and totalPrice, rows are appended to AddPlanActivity.otherList, or a new Travel with statue 4 is added. Otherwise a toast is shown. Read literally, that accepts a blank row and rejects a filled one. The same pattern repeats in the train, hotel and plane child activities, in the hotel date setters, and in AddPlanAdapter's price display. Whether isEmpty really behaves as its name says still needs a look, because the result of the change depends on it.

I would rather not flip each call to a negated isEmpty. Instead I call StringUtils.hasText at every one of these sites, so the condition states what is required. It probably has to be added to StringUtils, and any remaining callers of isEmpty need checking. It must treat null as having no text, because a freshly created Travel has unset fields. I also have to decide whether whitespace-only input counts as text. Tests should check four things. A last row with any one of the three fields blank or null shows the toast and leaves otherList unchanged. A fully filled row is saved. An empty list still gets its first row. The add button only appends a row after the last one passes.